The phone-number account module interface exposes baby info and in-app orders using the generic account bean types. These do not match the phone-account data the module actually holds. Callers and implementations should see the phone-account versions directly, without converting between two unrelated classes.

This interface already takes LoginInfoBean, ThirdBindInfoBean and UcenterBean from core.bean.jalnoren. It still pulls BabyInfoBean and InAppOrderBean from base.bean, though. Those generic classes are different types. The base InAppOrderBean carries name, inAppProductID, orderID and moduleIDList. The phone-account one has only product_id and name, and it is what LoginInfoBean.inApp holds. Likewise, UserInfoBean.babyInfo and user_baby are typed as the jalnoren BabyInfoBean. So an implementation of getInAppOrders, getBabyInfo or updateBabyInfo would have to translate between unrelated classes.

I could map to the base beans instead, but the phone-account data has no order id or module list to fill them with. The cleaner fix is to point both imports at core.bean.jalnoren, which leaves the method signatures textually unchanged. Implementers and callers of updateBabyInfo, getBabyInfo and getInAppOrders then need their imports updated to match. IBabyInfoBusiness and BaseInAppOrderData remain on the base beans, so any bridge between the two probably still needs a look. A test should check that getInAppOrders returns the entries from LoginInfoBean.inApp, and that getBabyInfo returns UserInfoBean's first baby.